Code across several modules, including the sport manager service, still calls the logging helpers through the class LogUtils2 in com.calverex.device.base.info.viewmodel. We want every call site to use the single LogUtils class in that package, with the same log text, levels and tags as today. Keeping two names for one set of helpers confuses readers and makes call sites inconsistent. The two names could also drift apart over time. Sport tracking, scene routing, Matter subscription, device info and beacon scanning should log exactly as they do now.

Today this service imports LogUtils2 and sends much of its diagnostic output through it. When the phone step counter is selected, it calls appendInfo with "StepManager is ok:". During location updates it calls appendIntInfo with "StepManager step:". When a pace list exists it calls appendDebug with "pace_list:". The continue, pause, end and offline-notification paths call logInfoPair with the devId. A failed publishCommands call logs through logErrorPair. publishFailLocationUp calls logInfoTriple twice, and onStepUpdate logs the old mStep before overwriting it. Other modules use the same helper, written both in Java and in Kotlin. Some of them also call logInfoQuad, logErrorConcat4 and logInfoAndCheckEmpty.

The problem is naming. These helpers are reached through a class called LogUtils2, and the goal is for all callers to use LogUtils from the same package. Until every reference points at one name, the codebase effectively carries two entry points for the same logging. That invites new code to pick either name at random.

I'm treating this as a pure reference change. In each file I swap the import and qualify every call with LogUtils. Method names, argument order, the message strings and TAG all stay exactly as they are. No control flow moves: onStepUpdate still logs mStep before assigning step, and notifyDeviceOffline still uses L.i directly for its null-request message. The CommonUtils2 import in this file belongs to a different package and is outside this cleanup, so I leave it alone. One alternative would be to keep LogUtils2 as a thin delegate, which would avoid touching callers. That still leaves two names, though, and two names is the very thing we want gone. Another option is to inline L.i and similar calls at each site, since the file already uses L directly in one place. That would throw away the StringBuilder-based append helpers and the pair/triple formatting, and it could change the output. A straight rename keeps the output byte-for-byte the same.

The main thing I have to verify is that LogUtils really offers every method these callers use, with matching parameter types. In this file that means appendInfo, appendIntInfo and appendDebug, each taking a StringBuilder, a value and a tag, plus logInfoPair, logErrorPair and logInfoTriple. Elsewhere it also means logInfoQuad, logErrorConcat4 and logInfoAndCheckEmpty. The last one returns a boolean that the Matter controller branches on. The Kotlin callers pass nullable strings, such as r?.scanRecord?.toString() and userInfo["type"]?.toString(). Those sites will only compile cleanly if the LogUtils parameters accept null the way LogUtils2's do. I still need to look at how LogUtils declares them.

The cleanup has to reach every module that references the old name, not just the ones I've already touched. These include the scene router, the Matter controller, the device-info DP utilities and the beacon scan receiver, and probably others. Any reference left behind will fail to compile if the old class is removed, or it will quietly keep the split alive if the class stays. A project-wide search for LogUtils2 should come back empty once I'm done. After that, deciding what happens to the old class becomes a separate step.

For testing, the first checks are that the project compiles and that no reference to LogUtils2 remains. A test worth having would capture log output on paths like pauseRunning, onStepUpdate and publishFailLocationUp with an empty failLocationUpList. It would assert that the message text and tag match what was logged before. It should also pin down that logInfoAndCheckEmpty keeps its return semantics, because that boolean gates behaviour in the Matter report handling.